The shared request processor still depends on older helper packages for its error types and navigator state. It uses the LBS and navigation network exceptions from their separate packages, reads the navigator context through a static holder, and implements a standalone ResponseTransformer interface. The rest of the SDK now uses the navigator's own shared context, an app-level LBS location exception, and a common errors package. The processor should use those types, so that failure reasons are still mapped correctly for both request modes and the old helper packages can be dropped.

Today NetRequestProcessor handles a failure by building a response body for the mode it is in. In mode 0 it reads the reason straight from an LbsNetException. Otherwise it maps a NetErrorException cause to a timeout or read reason. In the default (navcore) mode it takes the reqid, grabs NavContextHolder.context, builds a ChannelHolder on channel 26, and applies the same mapping with NavNetException. These types come from lbserrors, naverrors, navcontext and navholder. Those packages are being replaced: the navcore exception becomes NetException in the errors package, with a public reason of type NetErrorReason, and it also has a RequestException subclass. The context is now reached through NavigatorContext.share(), which other code such as ReportItem and KeyAuthTask already uses.

The approach is a direct swap. LbsNetException becomes NetLocationException, NavNetException becomes NetException, and NavContextHolder.context becomes NavigatorContext.share(). The instanceof checks and reason.value() reads keep the same shape, and the check order stays as it is. That order matters because both timeout types are IOExceptions, so the timeout checks must run before the read-error fallback. Since RequestException extends NetException, cancelled or untransformed requests now take the first branch and report their own reason. I also drop ResponseTransformer from the implements clause. HttpRequest now takes a NetListener as its transformer, so that interface alone is enough. The transform-style methods stay, and subclasses probably reach them through NetCallback, which overrides parseBody and parseRaw.

Other code has to move with this. FlushTask now extends NetCallback and overrides handleNavFailure instead of flush. ErrorReporter and KeyAuthTask read appKey and userId, and NetLocationException must still expose a reason with value(). A test should confirm three things: a NetException, including a RequestException, in the default mode puts its own reason on the channel-26 body; a NetErrorException with a ConnectTimeoutException cause maps to REQ_TIMEOUT; and NetLocationException still drives the mode-0 reason.